Across the app, view-binding code wraps every findViewById and getView call in an explicit cast, such as (TextView) or (ImageView), that the compiler no longer needs. This adds clutter and draws redundant-cast warnings. Remove those casts project-wide without changing any runtime behaviour.

In MyChildTeamFragment's BindViewHolder, the avatar ImageView and the name, grade and time TextViews are each fetched with baseHolder.findViewById and then cast by hand. The holder's findViewById probably returns a generic type inferred from the assignment target, as does BaseQuickAdapter's getView. That would make the casts redundant, which is why the IDE flags them. Dropping them leaves the types and behaviour as they are: the variables stay declared as ImageView and TextView, and the outer cast of holder to BaseViewHolder is still needed because holder is a RecyclerView.ViewHolder.

The same cleanup applies in the sibling fragments and activities, in PayDrawer's findViewById, and in the adapters' getView calls. In TeamUserAdapter the value goes straight into ImageLoader.loadCircleImage, so inference comes from that parameter's type. Once its cast is gone, the ImageView import there is unused and should go too. A successful build is the real test. The bound rows should also render the same text and avatars as before.